Tests that need the main screen reached through SplashActivity only get the finished Activity, not its controller, so they cannot pause or destroy it. HomeScreen therefore repeats the permission-granting and splash steps itself. Tests should share one path to the main screen that also exposes its lifecycle.

Right now Screens.startApp grants the four permissions, sets up SplashActivity, idles the main looper for one second, and returns next(splash).get(), which is only the Activity. HomeScreen.open needs an ActivityController<MainActivity> so callers can drive the lifecycle, so it copies the same grant, splash and idle steps and builds MainActivity from the splash's next started intent. That duplication will drift. I'll move the body into a generic startMain that returns the controller from next(splash), and make startApp return startMain().get(), so existing callers keep getting an Activity.

next probably already yields a generically typed controller. That needs a check, because the unchecked type parameter means a caller asking for MainActivity trusts that the splash really launched it. HomeScreen then becomes a one-line call and drops its Robolectric, shadow and Intent imports.

In the same pass, StartApp's private text walker gives way to Screens.texts. A test should confirm HomeScreen.open still reaches a populated magic_indicator_home, and that startApp behaves as before.